Cells that carry a gradient fill (an xlsx gradientFill) show up wrong when the sheet is drawn. The gradient never appears: the cell shows its plain pattern fill, and with no pattern it shows nothing at all. Spreadsheets that use gradient cell backgrounds therefore look flat or blank on screen, including merged regions whose top-left cell has a gradient. Cells with a gradient fill should be painted with that gradient across their full rectangle. A left-to-right linear gradient from red to blue, for example, should run red at the cell's left edge and blue at its right edge.

Right now the cell-fill pass in ThumbnailSettings decides whether to paint a cell only from `format.fillPattern != 0`. That test appears twice: once in the per-cell loop over rows and columns, and once for merged regions, where a pattern of 0 falls back to a white fill. `fillCell` only knows about the pattern colour (solid) and the background-plus-half-strength-pattern case. A gradient lives in `format.extraInfo` as a `GradientFill`, not in the pattern fields. So a gradient cell with pattern 0 is skipped, or painted white if it is merged. A gradient cell with a pattern set gets the pattern instead of the gradient.

The fix starts with widening both conditions to `fillPattern != 0 || extraInfo != null`. Then `fillCell` checks `extraInfo` first and returns early. A gradient takes precedence over any pattern the same format might carry. There is already a helper for this, `GradientShaders.createGradientShader`, and it is moving to take `Workbook2` and `GradientFill`, so I can call it with the book, the canvas and the current `rect` bounds. For a linear fill it returns a shader, which I set on `fillPaint`, then draw `rect` and clear the shader so later solid fills aren't tinted. For path (non-linear) fills it draws straight onto the canvas and returns null, so I skip the drawRect in that case rather than drawing a rect with no shader. I'd rather call this helper than rebuild a LinearGradient here, since it already handles angles and the focus-based path types.

Edge cases need a look. `extraInfo` is probably a general slot, and I treat any non-null value as a gradient when the helper expects a `GradientFill`. That assumption needs checking for other payloads. Merged regions use the same path, so they get the gradient over the whole merged rectangle.

The test should build an xlsx with a solid yellow fill on B2, open it, then replace that cell's `extraInfo` with a two-stop red-to-blue `GradientFill`. After rendering the book view into a bitmap, sample at 10% and 90% of the column width on the row's midline. It should assert red-dominant on the left and blue-dominant on the right, which also proves the gradient wins over the existing solid pattern.